The per-participant type in the multiplayer join flow is called GameState. That name is confusing, because the project also has GameState types elsewhere, in config and in game2. A screen state and a game's state now read the same as a player's state, and files that need more than one must fall back to fully qualified names. The participant type should carry a name that plainly means one player's state. The Bluetooth join handler should compile and behave exactly as before.

BluetoothJoinHandler receives the host's list of participants in onGamesListed as an ArrayList of game.participant.GameState. It appends the local player by casting the result of createPlayer to that type. It then passes the connection, cast the same way, to MultiplayerLobby. Once the participant class is renamed to PlayerState, the old import no longer resolves. GameListListener's signature probably moves to ArrayList<PlayerState> as well, so this handler's override has to match it or it stops overriding. I will change the import, the parameter type, both casts, and the comment that says createPlayer must return this type. Nothing in the logic moves.

I could leave this file alone and alias the old name, but Java has no type aliases. Keeping a subclass named GameState would also keep the very collision the rename removes. The same edit has to land in WifiJoinHandler, JoinResponseHandler, MultiplayerLobby and GameListListener. Every other user of the participant class needs a look too, and the build will list them. The casts stay checked only at runtime, so a createPlayer that returns anything else still fails at runtime just as before. No behaviour test is needed beyond the build. A quick join over Bluetooth should still show the host's players followed by the local player in the lobby.